The shared test helper class for chat server calls still carries a leftover view-tree debugging printer that writes "DUMP" lines to standard output. That noise doesn't belong in the test suite and should go. The colleague profile test should also wait for the contact's name rather than a phone number.

ChatServerCalls is a test utility that the Robolectric tests use to inspect views, through helpers such as texts and laidOut. It also has a public static dump(View, String) that walks a view hierarchy recursively. For each view it prints the class name, resource entry name, visibility, height, any TextView text, and a RecyclerView's adapter, and it silently swallows exceptions from resource lookup. It was probably added to diagnose why a test couldn't find text on screen. I'm deleting it outright rather than gating it behind a flag. Nothing depends on it, and stray println calls clutter the test output. Before deleting I still need to search the project for callers of dump, and drop any View, TextView, ViewGroup or RecyclerView imports that become unused.

On the profile test, the wait condition changes from the phone number "13800000001" to "Bob". The number probably isn't rendered reliably once the screen is laid out, and the name is. The test should keep asserting that the laid-out text contains the name within the 10000 timeout before tapping tvSendMsg.